Exported reports show raw internal enum names where people expect readable words. In the operations sheet the operation type column shows the enum constant, and in the requisition register the status column does the same. These should carry the same Russian titles the app's screens already show. That way a copied or saved Excel report reads the way users see it in the app.

In ReportSheets, the general operations sheet builds its type cell from record.getType().name(). The requisition register builds its status cell from request.getStatus().name(). So the Excel data and any text copied from it carry enum identifiers rather than the labels shown on screen. The other cells (date, document number, points, items summary) are already human-readable, so only these two cells need fixing. The Cyrillic headers stay as they are. I do not want to write a second translation table here, because it would drift from the screens. The operations screen code probably already has a mapping from operation type to title, something like OperationsSection.typeTitle, and the requisition rows code probably has a status-label helper, RequisitionRows.statusLabel. I'll call those directly. I still need to check that both are reachable from this package, static, and cover every enum value, including any type that is unknown or new.

The issue-specific branch of the operations sheet does not print the type at all, so it needs no change. For tests, the reports section test should seed a submitted requisition and copy Form 18 and the register as text. It should assert that the displayed operation titles and status labels appear, and that the raw enum names do not.